AndroidVersionFlags reads SDK extension versions through an indirect helper instead of the platform's own SdkExtensions API. The extension versions for IDs 30, 31, 33 and 1000000 should be read directly from the platform, still only on devices where that is possible.

Right now each of the four blocks checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R and then calls ExtensionVersions.get with an extension ID. The comment says extension versions can only be queried from API 30 on, so the guard is what matters. The helper in the middle probably just forwards the call, and it hides which platform API is actually used. That makes it harder for anyone reading the file, or any tool checking version guards, to see that android.os.ext.SdkExtensions.getExtensionVersion is the call being protected. I want the code to name that API directly.

I'll swap each helper call for the fully qualified SdkExtensions.getExtensionVersion and pass the same IDs, including the unusual 1000000. Each guard stays exactly as it is, comparing against R. The return values are still discarded, as they are today.

I still need to check whether ExtensionVersions has other callers before deciding whether it can go. A test should confirm two things: each direct call sits inside its R guard, and a call outside a guard would be flagged.